Tapping a nearby coupon branch sends the POI detail/map view to the wrong place. The branch coordinates already arrive in millionths of a degree, but they get scaled again on the way into the POI data. The location should pass through unchanged so the branch shows where it really is.

In UICouponNearList, when a branch is chosen, its name, address and phone are copied into an SPOIData. Then kwnBranch.latitude and kwnBranch.longitude are multiplied by 1,000,000 before they go into spoiData.Lat and spoiData.Lon. The comment there assumes the branch holds plain degrees like 121.5. In fact the branch values already hold millionths of a degree, e.g. 121500000, so the extra scaling makes the coordinates far too large. That probably also overflows if Lat/Lon are integers.

The fix is to copy the values as they are and update the comment to match. I could convert to degrees and back, but that would add rounding for no benefit, since both sides already use the same unit. I still need to check that no other code path fills kwnBranch with degrees, which would make the units mixed. A test should set a branch latitude of 121500000 and check that spoiData.Lat comes out as exactly 121500000.